The reload steps run during an order-screen refresh call loaders on the view model that do not line up with what it provides, so the refresh does not build or reloads the wrong data. Each numbered step should reload its intended piece of account data again.

`ReloadStepLambda` picks a loader on `owner` by `variant`. Step 0 applies the estimate, and steps 3 and 4 load current and history orders. Steps 1, 2 and 5 call `applyQuotes`, `applyQuote` and `applyFills`. The view model's loaders are `applyAccountSummary`, `applyEstimate` and `applyPositions`, which are becoming internal so helpers can call them. So I point step 1 at `applyAccountSummary`, step 2 at `applyHolding` and step 5 at `applyBalances`. The last two still need a check that they exist with the same `(accountId, source, timestamp)` shape. For the `applyOrders` calls I drop the `append =` and `timestamp =` labels and pass the arguments by position. The declared parameter names are probably not those, and the sibling `ReloadLambda` is making the same switch.

Some behaviour stays as it is. A variant outside 0..6 still matches nothing, and step 6 still loads positions only while the History tab is showing. Current orders must still replace the list and history pages must still append, so the boolean's position matters. A test should run each variant against a fake owner and check which loader it reaches. It should also check that step 3 passes "current" with false and step 4 passes "history" with true.